The chat screen's code is hard to follow because several fields on the chat activity are named for something other than what they hold. The field that carries the microphone's current amplitude is called a duration. Flags and counters for voice versus text input, history paging, prepended row counts, and the length and cursor captured before an edit have placeholder names like "unused". Several animations are named for panel slides. Please give these fields names that say what they hold, so the voice recording, input switching, text watching and pull-to-refresh code reads correctly. Behaviour must not change.

The handler that drives the recording UI reads `chat.recordDuration` in a long else-if ladder. It maps the value into bands, from under 200 up to 28000 and above, and sets the volume image height to a multiple of `chat.spacingPx`, or to `chat.bubbleMaxWidth` at the top band. When recording stops it sets `recordState` to 2, stops the recorder, zeroes the field, and sends the voice message. The value comes from `VoiceAmplitudeTask`, which assigns it from `voiceRecorder.getAmplitude()` and then sends message 1. So the field holds an amplitude reading, not a duration. The elapsed time already has its own field, `recordSeconds`. The name is the whole problem here; the arithmetic is fine.

I'm renaming it `recordAmplitude`. That touches the declaration in `Chat`, the zeroing in the stop path inside `Chat`, the assignment in `VoiceAmplitudeTask`, and every comparison in this handler. The band thresholds and height multiples stay exactly as they are; only the identifier changes. I'm not collapsing the ladder into a lookup table. That would be a real logic change with its own boundary risks, and this pass is meant to be purely a renaming.

The other misleading names on `Chat` get the same treatment while I'm there. `unusedFlag` is toggled in `ChatInputSwitchListener` to choose between the voice and text layouts, so it becomes `voiceInputShown`. `unusedFlag2` starts true and is cleared in `ChatRefreshListener` when a history page comes back empty, so it becomes `hasMoreHistory`. `unusedCounter` holds the number of rows just prepended and drives the final `setSelection`, so it becomes `prependedCount`. `unusedIndex` and `unusedOffset` are captured in `beforeTextChanged` as the text length and selection start, so they become `lengthBeforeEdit` and `cursorBeforeEdit`.

The three animation fields carry panel-slide names. Given the neighbouring `voiceLightImage1..3` fields, they probably drive the voice light images. I'll call them `voiceLightAnim1..3`, but I still need to check where they're assigned and started to confirm that reading before I settle on the names. In `VoiceAmplitudeTask`, the local `remainSecond` is actually the whole number of elapsed seconds. I'm renaming it `elapsedSecond` and fixing the comment that refers to it. The warning's `arg1` still uses `60 - recordSeconds`, which is correct.

These are package-private fields reached directly from sibling classes, so the compiler will catch any reference I miss. I'll still search the project, including anything that touches these fields and isn't in my immediate edit set, and check that no reflection or string-based access exists. A test should pin the amplitude-to-height mapping at band edges: 199 versus 200, 3000 giving five times `spacingPx`, and 28000 giving `bubbleMaxWidth`. It should also check that the stop path resets the amplitude to 0. On the refresh side, it should confirm that an empty page clears `hasMoreHistory` and that selection lands on the prepended count. These behaviours should be identical before and after.